The multi-threaded downloader misbehaves whenever a download cannot finish. If the server sends no length, or the URL cannot be opened, it still tries to split the file and start part downloads. If every part thread dies early, for example on a 404, the monitoring thread waits forever for a byte total it will never reach, so callers polling the percentage hang. On success, not every part thread is stopped and dropped. Part files are also written next to the destination folder instead of inside it. A failed download should end cleanly, never reach 100%, and never produce the destination file.

Today the constructor takes strTmpDir as everything before the last "/" of strDesFile, without the slash. Part file names are built by plain concatenation, so for a destination in an "out" folder the parts become siblings named "out…" in the parent directory. Keeping the slash, by taking the substring up to lastIndexOf("/")+1, puts them inside the destination's folder. In initDownload, getContentLength() returns -1 when the server sends no length, and the code still divides that into per-thread ranges. I want to return before any Download threads are created when fileTotalSize is below zero. run() then has to cope with currentDownloadVector being null, probably also the case when initialisation throws on an unusable URL, and simply return.

The hang comes from the monitoring loop. It only leaves through the branch where fileTotalSize equals downloadtotal. If every part thread has already ended short of the total, nothing will ever change. While summing getBytesum() I also OR together isAlive() for each thread. If the total is still short and no thread is alive, I break out, treating it as a failure. The order matters: I call isAlive before reading the count, so a thread that has already ended reports its final count, and there is no window where a last write is missed. For that read to be reliable across threads, bytesum in Download becomes volatile, and so does stop here, since it is set from another thread. I considered a timeout or a retry cap, but thread liveness is the direct signal and needs no tuning.

The completion branch interrupts and removes threads in a forward loop using remove(i). Each removal shifts the later elements down, so every other thread is skipped. Iterating from size()-1 down to 0 interrupts and removes them all. A zero-length file still passes the length check and completes immediately, which seems acceptable. Callers that poll getPercntInt() until it reaches 100, such as the example program, also need to stop once the thread is no longer alive. Otherwise they still spin after a failure.

Tests should pin down three cases: an unusable URL where run() returns at once, a reply without Content-Length, and a server that 404s on every part after setup. Each must end within a bounded join, must not report 100, and must leave no destination file. The existing join test should confirm that parts land inside the destination folder.